The touch handlers in the chart tools compare event actions against bare numbers such as 3, 4 and 5. That makes press, release and move hard to tell apart, and the codes could drift out of sync. They should use the named TouchEvent action constants so the intent can be read directly.

RotateTool.processTouch branches on raw action codes. It treats 4 as release, where it clears dragging and may restore auto repaint and invalidate the chart. It treats 29 or 5 as a move step, which calls rotate while dragging. It treats 3 as press, which starts a drag only for the configured button. Other tools share this convention, and ScrollPagerTool even carries a comment that maps 3, 4 and 5 to press, release and move. I'll switch these to TouchEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is clearer than keeping a comment mapping in each file.

Code 29 has no obvious named constant. It stays literal here and in ScrollPagerTool until its meaning is pinned down. Behaviour must not change, so the constants have to equal 3, 4 and 5. I should check that in TouchEvent. The same cleanup applies to ScrollPagerTool, MarksTipTool, AxisArrowTool, NearestTool and PieTool. In CalendarTool, setVisibility(4) becomes View.INVISIBLE. A test should drive press, move and release through RotateTool and check that dragging starts and stops, and that rotate runs only while dragging.